When a lives-refill notification is scheduled again for the same alarm, the alarm does fire at the new time, but the notification still shows the text from the first schedule. Rescheduling should show the latest message, so players see accurate text about their lives.

Right now the PendingIntent comes from PendingIntent.getBroadcast with request code _id and flags set to 0. The comment says the extras don't distinguish PendingIntents, so a second call with the same _id matches the existing one. With flags 0 Android hands back that existing PendingIntent with its old extras. The code cancels the old alarm and sets a new one, which moves the trigger time, but the intent it sends still carries the first body. Passing FLAG_UPDATE_CURRENT keeps the same identity and replaces the extras with the new intent's. FLAG_CANCEL_CURRENT would also refresh them, but it throws away the old token. That isn't needed here, because the alarm is already cancelled before the new one is set.

Nothing else should need to change, though I'll check that other callers with this _id pass the same kind of intent. The test should schedule twice, first "Your 5 lives are back!" at 45 and then "Lives are full" at 90. It should then check that the single refill alarm fires at the later time and probably carries the second message.